The battery receiver has two problems. Its voltage log drops leading zeros: 3050 mV prints as "3.50V" instead of "3.050V". Battery updates are also sent only when the level moves by exactly 5%, so a jump past 5% is missed. Both should work as intended.

In the voltage log, the millivolt value is split into voltage / 1000 and voltage % 1000 and joined with a dot. The remainder is a plain int, so anything below 100 loses its leading zeros. The comment promises 3850 becomes "3.850V", but 3050 would become "3.50V", which reads as 3.5 V. Zero-padding the remainder to three digits with String.format("%03d", ...) fixes the display without changing the integer arithmetic. I prefer that to dividing by 1000.0, which would bring in floating-point formatting and a different number of decimal places. A negative reading would still look odd, but the extra defaults to 0, and 0 gives "0.000V".

For sending the level, the condition checks mPreBatteryValue - currentBattery == 5 or the reverse. If the level skips from, say, 50 to 44 between broadcasts, neither side is exactly 5. After that no update goes out until the level drops below 20 or comes back to exactly 45 or 55. Math.abs(difference) >= 5 covers both directions and any larger jump. The first-report case (mPreBatteryValue < 0) and the under-20 rule stay as they are. Tests should pin the 3050 → "3.050V" format and a send triggered by a 6-point change.